When a trainer's voice message can't be loaded by any audio player on the device, opening it from a chat breaks the chat: tapping the voice message and then Play takes the user out of the conversation. The player should still appear, Play should simply do nothing, and the chat with its messages should stay open. That way one unreadable file doesn't disrupt the conversation.

Today AudioPlayerFragment assigns the result of MediaPlayer.create(requireContext(), streamUri) straight to mediaPlayer. create returns null when the source can't be prepared, so the later setup and the Play handler probably dereference a null player, and the chat activity goes down. I'll keep the result in a local first. If it is null, I log "Audio could not be loaded, audio playback is canceled" to Crashlytics and return before any of the seek bar or button wiring. mediaPlayer then stays uninitialized, and the existing ::mediaPlayer.isInitialized guards in the stop path and pausePlaying already cover that case. I'd rather do this than wrap calls in try/catch, because those guards already encode "no player".

While I'm here, the player is never released. I'll add onDestroyView to remove the updateSongTime callback and release the player. A playerReleased flag tracks that, because after release, isPlaying would throw. The stop and pause paths must check it too, and a new load resets it.

The test opens Casey Coach's chat as amy and taps Voice. It waits for a visible btnPlay and touches it. It then asserts that the activity isn't finishing and that "Morning Amy" is still shown.